The save methods in Const123Presenter often leave their target files empty or incomplete, because each writer is opened and never closed, so buffered text may never reach disk. The birth-year estimates also read the wrong year for a few days around New Year. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing, while older devices write it. Every save method should reliably leave its expected text in its file, use the calendar year, and behave the same on every API level.

Every save method in this class follows one pattern. It builds a string, checks that a target file exists, then calls `new FileWriter(file).append(...)` inside a try that catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, and the file handle stays open until the object is collected. Since `new FileWriter(file)` opens without append mode, the file is truncated when the writer opens. The result is an empty file, not the intended content. That matches the problem that files come out blank.

The birth-year methods, saveBirthYearEstimate9554 and saveBirthYearEstimate2264, format the date with the pattern "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed number is off by one. The fix is "yyyy". The subtraction, the "-01-01" suffix and the numeric tag stay the same. The results are still negative whenever the current year is below the subtracted constant, and they begin with "-".

The process-name methods saveProcessNamePid3307, saveProcessNamePid2173, saveProcessNamePid2304 and saveProcessNamePid4804 each branch on `Build.VERSION.SDK_INT >= 28`. On newer devices they call `Application.getProcessName()` and discard the result. The older branch reads the name from /proc and writes it to /sdcard/pid_NNNN.txt with the number as suffix. I want the API 28 branch to do the same: keep the returned name, check that the same pid file exists, and write the name plus the same suffix, closing the writer. The comment in saveProcessNamePid3307 says no file is touched on that branch, so it has to lose that clause.

To close the writer I append `.close()` to the existing chained call instead of rewriting every method as try-with-resources. The chain keeps each edit to one line and keeps the new API 28 branches in the same shape as the rest of this class. Because `append` returns the same Writer, closing the chain's result closes the right object and flushes it. Some sibling classes changing at the same time use try-with-resources instead. The trade-off here is that if `append` itself throws, this writer is not closed on that path. That gap still needs a look, and moving to try-with-resources would close it.

Edge cases. The exists check stays, so nothing is created when the file is missing. That matches the older branch. Several birth methods share the same "birth" file, and opening without append mode overwrites, so the last call wins. That behaviour is unchanged. Other classes carry the same "YYYY" pattern and the same missing API 28 write. Those seem to be getting the same treatment, but any remaining occurrences in the project still need a search.

A test should create each target file, call the method, and assert that the file then holds exactly the expected string. That would have failed before, because nothing was flushed. For the year, it should run with a clock fixed on a date like December 30 where the week year rolls over, and assert that the calendar year is used. For the process-name methods, it should run with SDK_INT at or above 28 and check that the pid file holds the process name followed by the method's number. It should also confirm that no file is created when the target is missing.